Entity classes such as DorsaniaEntity, tag entities and GameEntity still expose duplicated `…Value` accessors (`nameValue`, `desValue`, `contentValue`, `idValue`) alongside their plain properties. Call sites should read the plain properties directly, so there is one way to access each field and the redundant accessors can be dropped.

In FollowGiftPackItem, areContentsTheSame compares time, then `dorsania.nameValue`, `desValue` and `contentValue`, then `code` and the game icon fields. Those `…Value` members duplicate the plain `name`, `des` and `content` properties, and the same pattern runs through the gift pack view holder, the tag UIs, the game collection screens and the trackers. I'm switching every reader to the plain property so the wrapper accessors can go. In this comparison the result stays equivalent as long as `nameValue` just returned `name` unchanged; I still need to check whether any accessor substituted a default such as "" for null. If it did, a null-versus-empty pair would now compare as different. That only costs an extra rebind in DiffUtil, so it is harmless here.

Nullability matters where a non-null String is expected. SuggestGameFragment needs `?: ""` for `problemDescription` and `extraInfo`. `idValue` becomes `id` in the tag-id list. BravimexCommentAdapter also moves from `tags` to `tag`. A test should check that two gift pack items with equal name, des and content are content-equal, and that they differ once one of those fields changes.